Tapping one of our push notifications opens the shop's home screen and stops there. The notification carries a "payload" extra naming the page it is about, such as a product page or a community page, but the home screen ignores it. Users who tap "Prams half price" expect to land on that product, not on home. When home is started with a non-empty payload, it should open the page the payload names, and community payloads should open the community page. A payload that cannot be read should be logged and leave the user on home, with no crash.

When home is handed an intent, it already reacts to "scrollTo", "logoutAndLoginUser" and a non-empty "newPageTypeFound". For the last one it builds a PageTypeModel from the trimmed string and calls ActivityLauncherUtils.launchPageType over home. It never reads "payload". The notification the messaging service builds puts the raw push payload under that key and targets HomeActivity, so the tap ends on home. That is the whole cause: the extra arrives and nothing reads it.

The payload is not a bare page type. It is JSON, for example an "appurl" array whose entries hold a pagetype and parameters such as prodId. Community pushes carry "communityAppUrl" instead. So I can't reuse the newPageTypeFound path of setting the page type value by hand, because that would drop the product id and the other parameters. The common library already has parsers for both shapes. NotificationMessageParser gives back a PageTypeModel. CommunityNotificationParser gives back RequestParams, which I cast to PageTypeModel. That cast probably holds only because RequestParams extends it, and I want to confirm that. I pick the parser by checking the raw string for "communityAppUrl", which matches the two shapes we send. On success I mark the model setFromNotification(true) and launch it the same way as newPageTypeFound, with empty extra strings.

For edge cases, a null or blank payload is skipped after trimming, and only the trimmed string is parsed. A JSONException is caught and logged with TAG, and both parsers' onError callbacks log the error code, so a bad push leaves the user on home. If an intent carried both newPageTypeFound and a payload, both would launch. I accept that because the notification sets only the payload. The class comment should also mention the payload.

Outside this file, launchPageType hands community page types to a resolver that has to be registered first. The startup initializer probably needs to register it once per process, or community payloads won't open anywhere. A Robolectric test should send a message to FcmMessagingService with an appurl payload for productdetail P2001. It should check that the posted notification's tap intent targets HomeActivity and carries the exact payload. Then it should build HomeActivity from that intent and check that the next started activity is ProductDetailsActivity with ProductId P2001.